When a request made through the enterprise model cannot reach its server at all (connection refused, unreachable host, or an unparseable reply), the caller's listener is never called. Neither success nor fail fires, so screens wait forever and never show an error or retry option. Any transport or parsing error should end in the listener's fail callback, reported as a network failure with a code and message. A test should confirm this for a request whose server refuses the connection.

In EntBaseModelImpl every request follows the same pattern. It subscribes on a new thread, delivers results to the listener from doOnNext on an io thread, and attaches a subscriber on the main thread whose onNext, onError and onComplete are empty. The class comment even says so. A reply that arrives goes through doOnNext. When Retrofit throws, for example a ConnectException or an HttpException, nothing passes through doOnNext. The error goes straight to the empty onError and is dropped. So the listener stays silent exactly when the network fails.

The fix is to make onError in each of those subscribers call listener.fail with ErrorCode.EErrorType.Net. The code and message come from ExceptionHandle.handleException(t), which already turns a Throwable into a code and msg. I could push error handling into doOnError on the io thread so both callbacks share a thread. But the subscriber already observes on the main thread, and onError is where the error ends up anyway, so filling in that slot is the smallest change. It means a reply still reaches the listener from the io thread while a transport error reaches it from the main thread. I'll state that split in the class comment rather than hide it. Every method in the class has the same empty onError, so all of them need the same line, not only getEntInfo.

The test should pin down the real connection failure path. It binds a ServerSocket to a free port, closes it, and points the agr.server property at that port. It initialises DataConfig, then PreferenceUtils and HttpRetrofit with the Robolectric application, then calls getEntInfo through DataManager. It waits with StandIn.await until the listener records something, then asserts that the first entry is EErrorType.Net and not a response.